The four endoskeleton entities (Endo F-Red, R-Blue, B-Angel and C-Mouth) each carry an identical copy of the same attack plumbing: the synced attack flag and countdown, the player-targeting and melee goals, and the override that only starts an attack so the tick procedure can land the hit at the right frame. Any fix or tweak to that behaviour has to be made four times and can drift between them. I want the shared behaviour defined once so all four stay identical, with in-game behaviour unchanged.

Right now EndoCMouthEntity extends TjocAnimatedEntity and declares its own DATA_Attack and DATA_Countdown accessors, registered against EndoCMouthEntity.class. It defines them in m_8097_, adds NearestAttackableTargetGoal for Player at priority 1 and MeleeAttackGoal at 1.2 speed at priority 2 in m_8099_, and overrides m_7327_ to set DATA_Attack and return true without dealing damage. The other three endo classes hold the same block word for word. The class-specific parts are the constructor and whatever follows it, including the tick procedure hook.

I'll pull the shared block into one abstract base that sits between TjocAnimatedEntity and the four endos. Each endo then extends it and keeps only its constructor and its own overrides. I'd rather do that than keep the copies and rely on care, or move the logic into a static helper, because the data accessors are tied to a class and the goal and attack overrides have to be methods anyway. Once the accessors are registered on the base class, anything that reads EndoCMouthEntity.DATA_Attack still resolves through inheritance. Code that compares accessors by declaring class needs a look, though. That includes the tick procedures, the renderers or animation code, and anything that casts to a specific endo.

The base constructor should take EntityType<? extends ...> so each subclass's specific type fits. The imports for the moved pieces go away here, and EndoFRed's procedure imports get collapsed. A test should spawn each endo and check three things. DATA_Attack starts false and the countdown starts at 0. A melee hit only sets the flag. Each endo still targets players.